The UI dispatch helpers the ad views call through do not do their jobs. Most accessors return null, 0 or false no matter what they are given, and several setters do nothing. So views get no layout params, no holder and no decor view, network checks see no connection, and OkHttp chains never proceed. A few signatures are also wrong, such as `size` being declared to return a boolean, so the class does not compile. Each helper should perform the real operation on its target object and return a correctly typed result, so splash, banner, interstitial and download flows work again.

Right now nearly every accessor here is a placeholder. `activeNetworkInfo`, `getFragmentManager`, `getHolder`, `headersOf`, `layoutParamsOf`, `getDecorView`, `getHostView`, `activityRoot`, `getLaunchIntent`, `toText` and the version-name accessors return null. `isVisible` returns false, `videoWidth` returns 0, and `setEdgeAnimation`, `setListener` and `updateDigest` have empty bodies. Callers receive nulls they never expect and settings that are silently dropped. There are also real type errors. `size` is declared boolean but returns `((Queue) target).size()`, which is an int. `bottomMargin`, `findView` and `findViewById` are typed Object, which forces casts at every call site.

The fix follows the pattern this class already uses where it works: cast the Object target to the concrete receiver and make the one call. Examples are `((AppInfo) target).appVersion` and `((Parcel) target).writeByte(arg1)`, and the helpers being filled in alongside in the other accessor classes do the same. I am keeping the Object parameters rather than retyping them. Callers pass whatever they hold, and changing the parameter types would spread into every call site. I am only tightening return types where a concrete type is plainly correct. `size`, `bottomMargin`, `findView` and `findViewById` change, and `findView` and `findViewById` now return View.

Several methods need an exact choice of receiver. `activeNetworkInfo` casts to ConnectivityManager. `getFragmentManager`, `getDecorView`, `getHostView` and `activityRoot` take an Activity. `activityRoot` returns `findViewById(android.R.id.content)`, while the other two return the window's decor view. `getHolder` is for a SurfaceView, and `videoWidth` is for a MediaPlayer. `setListener` registers an `OnSystemUiVisibilityChangeListener`. That is what the call site appears to use it for, but I should confirm the call site still needs a look. `setEdgeAnimation` forwards to `PopupRootView`. `updateDigest` feeds a byte array into a MessageDigest. `toText` takes the scheme-specific part of a Uri. `getLaunchIntent` goes through the context's PackageManager. `versionNameOf`, `getVersionName` and `versionOf` all read `AppInfo.appVersion`, the same field `appVersion` already reads. `guardValue` changes from 0 to 1, which matches the neighbouring constant helpers in the sibling classes that return 1.

Some edge cases need care. `bottomMargin` must not assume MarginLayoutParams. A view can have plain LayoutParams, or none at all before it is attached, so I check with `instanceof` and return 0 otherwise instead of throwing. `proceed` calls `Interceptor.Chain.proceed`, which throws IOException, so the helper has to declare it and interceptor callers must propagate it. `getLaunchIntent` can legitimately return null when the package has no launcher activity. Callers should already handle that, but it is worth a look. `isVisible` compares against `View.VISIBLE` strictly, so both INVISIBLE and GONE count as not visible.

Other work comes along with this. The new View, ViewGroup and Parcelable.Creator imports are needed. `DownloadPresenter` has to expose the `DownloadState` enum that `getDownloadState` returns, and that is being added there. Any caller that cast the old Object result of `findView` or `bottomMargin` keeps compiling, but the casts become redundant. Callers of `size` that treated it as a boolean would break and need checking. I am leaving `setExpectedAspectRatio` and `shouldDecrypt` as they are for now.

Tests should pin down the following:
- `bottomMargin` returns the set margin for MarginLayoutParams and 0 for plain LayoutParams.
- `isVisible` is true only for VISIBLE.
- `size` reports the queue's element count.
- `activityRoot` returns the content view.
- `toText` on an "package:..." style Uri returns the part after the scheme.
- `proceed` passes the given request through to a fake chain and returns its response.
- `updateDigest` produces the same digest as calling update directly.